When SDK initialisation fails because the server is unreachable, a later automatic login does not tell Unity that login failed, so the game cannot react. Separately, a "success" init result built at run time does not create the Unity player, though the literal does. Both should behave reliably.

On the failure path, EyuApiFailCallBack only logs under the "SDK初始化失败" tag and calls InitCallBack("faild"). It records nothing about the failure, so autoLogin has no way to tell a failed init from one still in progress, and Unity probably never gets a message. I will set sdk_init to -1 in that callback. I still need to check that autoLogin treats -1 as failed and sends "loginFail" through AndroidToUnity. In SDKAcivity.InitCallBack, the test s=="success" compares references. It only matches an interned literal, so an equal string made at run time skips onCreateUnity. Switching to "success".equals(s) fixes that and also handles null. While I'm in this area, the swallowed exceptions in the quit, cancel-notice and real-name callbacks and in MeritAppImp should print their stack traces, and the comments that say "swallowed" need updating.

The test extends initFailureMakesNoPlayer. After the failure is logged, it checks that there is no player and that JavaContext.hasCreate is false. It then calls EyuUtil.autoLogin and asserts the first Unity message is "loginFail". Finally it passes new String("success") to InitCallBack and asserts the player now exists.